Toast calls across the app pass a bare 0 as the duration. In SaveImageClickListener there are three of them: the success message after saving a photo, the failure message when an IOException is thrown, and the failure message when there is no bitmap. A reader has to know, or rely on a comment, that 0 means a short toast. The durations should be spelled out with the framework's named duration value, so the meaning is clear from the call itself. The visible behaviour must not change: same text, same length, same popup dismissal.

SaveImageClickListener shows one of three toasts. It shows one after a successful save and gallery refresh. It shows another when the save throws an IOException. It shows a third on the else branch, when there is nothing to save. Each toast builds its message from a fixed prefix ("图片已保存至" or "图片保存失败！"), then CommonUtil.getDcimWonderDir, then StaticPhotoPagerAdapter.currentFileName, and each passes the literal 0 as the duration. The comment above the first call explains that 0 is LENGTH_SHORT, which shows the literal doesn't explain itself.

The fix is to pass Toast.LENGTH_SHORT in all three places. I use the framework constant rather than defining a local one, because the other handlers in this same sweep (EduresHandler, CityListHandler, LoginHandler and the rest) all make the same swap. A single, recognisable spelling everywhere is worth more than a helper. The constant's value is what the comment says the 0 already meant, so the toast length doesn't change.

Everything else stays as it is. The message concatenation still has no separator between directory and file name, the refreshGallery call is untouched, and popupWindow.dismiss() still runs on every path. The comment that explains 0 could be trimmed now, but only the duration argument needs to change. Other files in the project probably still pass raw 0 or 1 and should get a look. There's no real logic to test here. A reasonable check is that each of the three branches still produces a short toast with the same text, and that the popup is dismissed afterwards.